Reading mail attachments crashes when a MIME part is marked as an attachment or inline but has no file name. Also, the "attachment upload finished" broadcast fires even when saving the file fails. Nameless parts should be skipped, and the broadcast should go out only after a successful save.

In the attachment walk, when a part's disposition is ATTACHMENT or INLINE, I take mPart.getFileName() and immediately call toLowerCase() on it to check for "gb18030". Inline parts such as embedded images or body text often carry no file name, so this throws a NullPointerException and the whole parse aborts. I will guard that check with a null test. Rather than invent a placeholder name, I will simply not add an Attachment for a nameless part, because a null name would probably break whatever later builds a file path from it. Parts that do have names keep the same decoding and get added as before.

In the save routine, sendNativeBroadcast for "com.priberel.teacher.attachmentUploadFinish" sits in the finally block. That means listeners hear "finished" even after an exception. I will move it to just after the "文件保存成功" debug message, so it fires only on success, and the finally block will only close the streams. Whoever consumes that broadcast may need a look, since on failure it will now hear nothing. A test should cover an inline part with no file name (no crash, no attachment added) and a save that throws (no broadcast sent).